Several horizontal win checks in SharedTagBuilder guard the column index with one offset but then read cells at larger offsets. When a matching cell sits near the right edge, the check reads past the end of the row and crashes instead of returning a result. Each check should only read cells that exist, so scanning a grid never fails on an index error.

In each of these scans, the row and column loops run up to the grid size (584, 843, 676, 726). When a cell matches the player value, the code checks that a column offset stays below that size, then reads two more cells further along the row. The offset it checks is not the largest one it reads. For example, it tests j + 512 < 584 and then reads grid[i][j + 988], and it tests col + 635 < 726 and then reads m[r][col + 850]. Because && short-circuits from left to right, the bounds test passes and the out-of-range read runs anyway. That probably throws an index exception whenever a match lands at a column where the checked offset fits but the larger one does not.

The fix is to make each guard test the largest offset that expression reads: 988, 986, 658 and 850. Then both reads are covered, since the smaller offset is also in range. I prefer this over adding a second condition because one check on the maximum covers everything. Where the largest offset already exceeds the grid width, the guard can never pass, so that check never fires. Whether those offsets are right probably needs a separate look. A test should put a matching value in the last columns of each grid and assert that the scan finishes without an exception.